The state selection screen for air-quality data creates a fresh Volley request queue every time data is fetched. This happens on first load and again each time the user taps refresh, and none of these queues is ever stopped. Repeated refreshes therefore pile up idle queues and their worker threads, and they outlive the activity. The screen should reuse one queue for its lifetime and release it when the screen is destroyed. Tapping a list row whose entry has no title should also not crash.

Right now getDataComplex calls Volley.newRequestQueue(this) on every invocation, and clickedRefresh simply calls getDataComplex again. Each call spins up a new queue with its own dispatcher threads and never stops it. The activity leaks a queue per refresh, and the pending callbacks can keep the activity reachable after it is gone. I'll hold a nullable RequestQueue field and create it lazily the first time getDataComplex needs it, reusing it afterward. I override onDestroy to stop the queue and null the field before calling super. Creating the queue eagerly in onCreate would also work. Lazy creation keeps the fetch function self-contained, and it recreates the queue correctly if something calls getDataComplex after the field has been cleared. I could switch to an application-wide singleton queue, but that is a larger structural change than this screen needs, and stopping it per activity would be wrong.

Separately, the click handler splits (activity.items[position] as EntryItem).title on a tab. The title is probably a nullable platform or Java field, so a null title would throw. I'll fall back to an empty string before splitting. An empty key simply won't match fixedTitleDictionary, so nothing opens. A test should check that repeated refreshes reuse a single queue, that the queue is stopped and cleared on destroy, and that tapping an entry with a null title does nothing instead of crashing.